Pressing back on CheckOneTrustActivity can leave the caller without a consent result on devices running Android versions before 13. The caller should always receive the consent result, whether the screen closes through back or through the SDK dismiss callback. Otherwise, consent status is silently lost.

Right now onBackPressed calls super.onBackPressed() first. After that it creates a fallback oneTrust instance from the application context if the lateinit was never initialized, and then calls dismissOneTrust(). The comment there already states the intent: both back and the SDK dismiss path end in dismissOneTrust so the caller always gets a result. The ordering defeats that. Before Android 13 the base back handler finishes the activity at once, and a result set after finish is not delivered, so the consent result set inside dismissOneTrust probably never reaches the caller.

I could move setResult out of dismissOneTrust. But the simplest fix is to call super.onBackPressed() last, after the fallback init and dismissOneTrust. I'll extend the comment to explain the order so nobody moves it back. I still need to check that dismissOneTrust doesn't itself call finish(); if it does, the later super call runs on an already-finishing activity, which is probably harmless. A test should press back on a pre-13 API level, with and without initialized oneTrust, and assert the caller receives the consent result.